The oxygen saturation handler refers to its dependencies through names that are hard to read: DTO types come from a `P4` package and the client is typed as `Z.b_2`. It also overrides its contract members as properties. The other record handlers are moving to the Health Connect `HealthConnectClient` and the `app.health.dto` types, and they implement the shared handler contract the same way as each other. This handler should do the same so the whole set compiles and stays maintainable. The supported metrics (AVG, MIN, MAX) and the value computation must not change.

Right now `OxygenSaturationHandler` takes a dispatcher and a `b_2` client as `override val` constructor properties. It exposes `permissions`, `dataType` and `logTag` as overridden getter properties. The `P4` and `Z` names are unclear, and nothing in them says what they refer to. The sibling handlers (`SeriesRecordHandler`, `BloodPressureHandler`, `CycleEventHandler`) are switching to `HealthConnectClient` and `app.health.dto`. They also move to explicit `getDataType()`, `getLogTag()`, `getDispatcher()` and `getClient()` overrides. So the shared interfaces (`CustomAggregateHandler`, `RecordWriteHandler`, `RecordSource`) probably now declare these as functions, and property overrides here would stop compiling.

I'll make the constructor parameters private vals and provide the getters as functions. I'm not keeping the property style, because it only works if the interfaces still declare properties, and the other handlers show they don't. `getPermissions()` keeps returning exactly AVG, MIN and MAX. `getDataType()` keeps returning `recordType` (`DataType.OXYGEN_SATURATION`), and `getLogTag()` keeps returning `handlerName`. `computeValue` should stay as it is, accepting only `OxygenSaturationRecordDto` and throwing for anything else. I still need to check that the renamed `app.health.dto.OxygenSaturationRecordDto` exposes the same field that `computeValue` reads.

Other callers that reached `handler.dispatcher` or `handler.client` through the interface probably need a look as well. A test should check several things: `getPermissions()` is exactly {AVG, MIN, MAX}, `getDataType()` is OXYGEN_SATURATION, and `getLogTag()` equals the handler name. It should check that the injected dispatcher and client come back unchanged. It should also check that `computeValue` still rejects a non-oxygen-saturation DTO.